The location tracker reports the wrong speed: it drops the fraction of the metres-per-second value before converting, so 13.9 m/s shows as 46 km/h instead of 50. It also still goes through the old service access, while the rest of the app has moved to AppServices. Its diagnostic GPS entries are keyed to the driver's account rather than to the order being driven. Screens such as the toolbar and the order map now read the tracker's last fix as lastLocation. I want correct speed, entries tied to the running order, and the tracker in line with the rest of the app.

Right now getSpeedKmh computes `(int) location.getSpeed() * 3600 / 1000`. The cast binds to getSpeed() alone, so the metres-per-second value is cut to a whole number before it is scaled. The comment above it even explains the result: 13.9 m/s turns into 13, then 46 km/h. That is a precedence slip, not a deliberate rounding rule. I'll put the whole expression in parentheses before the cast, so the value is scaled first and truncated once at the end, which gives 50 km/h for 13.9 m/s. The comment needs to describe the new behaviour too. A null fix still returns 0.

The other half of this work is moving the tracker onto AppServices, since the other classes I'm touching already use it. Each of the four diagnostic call sites asks ServiceLocator.getState().account.getId() for a session and writes through getTrackLog().log(...). Those are the connection failure, the connection suspension, the start from the last known fix, and the start of the platform fallback. In the new scheme the entry belongs to the order currently in progress. So the session comes from getDriverData().orderList.firstRunningId() and the entry goes to getTaximeterReporter().addWaypoint(...). The message texts and the codes 51 through 54 stay the same. The null check on the session stays as well. It probably matters more now, because with no running order nothing is logged, where before an account id would nearly always be present.

The gate in the send path currently reads ServiceLocator.getState().trackingState against -1. Its replacement is getDriverData().standId, compared with the same -1. I'm reading -1 as "not on a stand / not tracking", but I should check that standId really uses -1 as its off value everywhere. Otherwise fixes would go out, or stop going out, when they shouldn't. The accuracy and zero-coordinate checks, and the 10-second spacing for later sends, are left as they are. Saving the fix as JSON under "lastLocation" moves from getStorage().put to getSettings().setStringPref with the same key. That way anything reading that preference back keeps working, though I still need to confirm the reader uses the same store.

The public field is renamed from location to lastLocation. The toolbar's GPS indicator and the new work-map screen read it under that name. The name also stops clashing with the `location` parameters and locals inside storeLocation, requestLastLocation and the platform-listener path, where `this.location = new Location(location)` was easy to misread. Every internal use changes with it: the copies taken in those three paths, getLatLng, and the waypoint calls. FTaximeterOther now compares accuracy against maxAccuracy on this tracker instead of a MIN_PRECISION constant. Its comparison is `>=`, while the tracker's own checks reject only `> maxAccuracy`. I'll leave both as they are, but someone should look at whether that boundary difference matters.

I could have added a second, corrected speed getter and left the old one alone. But nothing should want the truncated figure, so fixing it in place is the cleaner option. I also looked at keeping a ServiceLocator shim so the tracker could stay as it is. Since the surrounding code is already on AppServices, a shim would only prolong having two ways in.

Tests should pin getSpeedKmh at 13.9 m/s to 50 and at 0 or a missing fix to 0. A fractional value just under a km/h boundary should truncate rather than round. They should also check that no waypoint is written when firstRunningId() is null and that one is written with the right code when it isn't. Finally, no location should be sent while standId is -1, and the first accurate non-zero fix should always be sent otherwise.